On the ERG riding setup screen, the device-ready state stays true after a connected trainer disconnects or drops to any non-connected status. The ready state should track the live connect status so the screen doesn't treat a lost device as usable.

Inside handleServiceConnected, the subscription to the device's connectStatus only ever sets deviceReady to true when the status is ConnectStatus.Connected. Nothing sets it back to false when the status moves to anything else. As a result, the only path that clears the flag is the outer device stream emitting null. A device that connects and then drops stays "ready" for as long as the device object itself is still present. The doc comment states this one-sided behaviour outright.

The simplest fix is to assign deviceReady from the comparison itself, so it is true while Connected and false for every other status. I prefer that to adding an explicit branch for specific disconnected states, because it covers any status, including ones added later. The null-device path still sets false as before. I also need to rewrite the doc comment to describe the new behaviour. A test should emit Connected, then some non-Connected status, and check that deviceReady goes from true to false. It should also check that a fresh non-Connected first emission leaves it false.